The number formatting script on our pages breaks for locales whose language tag is exactly three characters long, such as "fil" or "und". The tag is cut down to an empty string, so the client-side formatter gets no locale. Such tags should pass through whole, consistently on every page.

This page takes the language tag from LUIMain.getNumberFormatLocale and drops the first three characters whenever the tag length is at least three. That works for two-letter tags like "en", which are kept, and for "en-US", which becomes "US" and is lowercased later according to the comment. But a tag of exactly three characters, such as a three-letter language code or "und", gets substring(3), which is an empty string. That empty value is then written into the formatNumber script as the locale.

The fix is to make the bound strict, so that only tags longer than three characters are cut. Rewriting the parsing around the hyphen would be a larger change than this bug needs. The same off-by-one exists in many other pages. Some use the if-form with ">= 3" and some use a ternary with "< 3". All of them need the same boundary, and their comments should say "up to three characters." A test should check that "en" and "fil" stay whole, that "und" stays "und", and that "en-US" and "de-CH" still give "US" and "CH".